The action bar wrapper classes use single-letter names for their fields and methods: a(), a(boolean), a(listener), a(adapter, callback). Because of this, callers and tests are hard to read, and overloads are easy to confuse. The public methods should have descriptive names that match the platform ActionBar API. This makes the code easier to understand and maintain.

In d, the platform-backed wrapper, several methods are overloaded on one letter. a() returns the themed context. a(boolean) enables the home button. a(listener) registers a menu visibility listener. a(adapter, callback) sets list navigation. Only the argument types tell these apart, so a reader of DTest has to work out which overload each call hits. I'm renaming them to getThemedContext, setHomeButtonEnabled, addOnMenuVisibilityListener and setListNavigationCallbacks, the same names the platform ActionBar uses. Two of them override methods on com.actionbarsherlock.app.a, so the base class and the other implementation, a, need the same renames. Some callback interfaces gain readable method names too: c gets onMenuVisibilityChanged and d gets onNavigationItemSelected. Those files and any other callers still need a look.

Behaviour must not change. The constructor still enables the home button only when home-as-up is already displayed. getThemedContext and setHomeButtonEnabled still use the action bar unchecked. Menu visibility is still relayed to every listener. In DTest I only switch the calls to the new names. The existing assertions already cover the themed context, the home-button state, listener dispatch and the navigation callback's return value.